Adding one or several products to the cart requires an X-Context value, even when the caller has none. Such callers must invent a placeholder, and the server then receives a meaningless context. When no context exists, the request should carry no X-Context header at all.

Today addProductsToCart and addProductToCart in MarketplaceApi declare the X-Context header as a non-null String. A caller without a context, such as one that only has a nullable cart or context id, has to pass something, probably an empty string through orEmpty. Retrofit still sends that as an X-Context header with an empty value, and the backend may read that differently from "no context". Making the parameter String? lets Retrofit do what it already does for null @Header arguments, which is to leave the header out. I prefer this to adding header-less overloads of each endpoint, which would double the surface of the interface for the same two calls.

Existing callers that pass a real String keep compiling and keep sending the header unchanged. I still need to look at any other X-Context endpoints in the interface to see whether they should match. I also need to check for callers that convert null to "" just to satisfy the old type, and decide whether they should now pass null. A test against a mock server should check two things. When context is null, the recorded request for both endpoints has no X-Context header. When a value is given, the header is sent as given.